The checkout click handler in the order cart is hard to follow because every call into the cart view and order data goes through one-letter accessors and fields. It is unclear which call returns the activity, the progress dialog or the order info, and what the receiver flag means. Readable names are wanted, with checkout behaving exactly as it does now.

Today `onClick` shows the progress dialog through `WeShopOrderCartView.c`, then branches on `WeShopOrderCartView.b(...).e`. If that flag is false, it builds an intent to `BaseActivity` with IsModify false and IsFirst true. It sets `actionItem.b = 211`, starts the activity via `WeShopOrderCartView.a` with request code 60234, and dismisses the dialog. Otherwise it starts a thread running `LoadReceiverRunnable`, which dismisses the dialog on both its success and failure paths. The logic is fine. The names are the problem: `a`, `b`, `c` give no hint that they mean the activity, the order info and the progress dialog, and `e` gives no hint that it says whether a receiver is saved.

I will rename rather than wrap or comment around the old names. The names are `getActivity`, `getProgressDialog`, `getOrderInfo`, `hasReceiver` and `actionType`. The same accessors are used in `LoadReceiverRunnable` and `SubmitOrderRunnable`, and those must move in step, or the build breaks. The static accessors on `WeShopOrderCartView` and the fields on the order info and `ActionItem` must be renamed together. Any other callers still need a look. The branch order, extras, action numbers 211 and 210, request code 60234, and dismissal points must stay the same. A test should check both paths. With no receiver, the intent carries IsFirst true and action 211, and the dialog is closed. With a receiver, the loader thread runs instead.